The birthday, anniversary and congratulation card screens are three near-identical abstract activities. Each one loads a background by session key, fills the footer, and has its own copy of the share routine that draws the card, saves it to MediaStore and opens a send chooser. The festival template has the same share code too. Every fix or behaviour change to sharing or to the footer has to be made in several places, and the copies have already drifted apart. I want the congratulation and anniversary cards to reuse the birthday card's behaviour, and every card to share through one common path.

Right now BirthdayTemplate takes a layout id, a session key and a hasHeader flag. It always looks up its background view as R.id.birthday_1. When hasHeader is true, it fills R.id.header from the fixed "header" intent extra. Its share() draws the layout to a bitmap, compresses it to JPEG into a byte stream that nothing reads, inserts the bitmap into MediaStore under a random UUID title, and fires an ACTION_SEND chooser. CongratsTemplate and AnivTemplate copy all of this almost line for line. The only differences are the background id (congrats_1 and aniv_1), the header extra name ("congrats_header"), CongratsTemplate choosing its layout from hasHeader instead of taking a layout id, and, for anniversaries, the photo-crop feature. FestivalTemplate has its own copy of the same share block.

The duplication exists because BirthdayTemplate fixes the two things that vary: the background view id and the extra name. So I'll make those constructor parameters. A new protected constructor takes layoutId, backgroundId, key and a headerExtra string, where null means the template has no header line. The existing package-private constructor delegates to it with R.id.birthday_1, and "header" or null depending on hasHeader, so Birthday5 to Birthday24 keep working unchanged. Keeping the extra name as a string instead of a boolean plus a second name keeps it to one field. It also lets CongratsTemplate pass "congrats_header" directly. AnivTemplate can call super(layoutId, R.id.aniv_1, key, null) and keep only its photo logic on top. Because the subclasses live in other packages, the new constructor must be protected. The features field also has to become protected so AnivTemplate can still call startCrop on it.

For sharing, I won't hoist the MediaStore and intent code into the base class. FestivalTemplate doesn't extend it, yet it has the same block. Putting a share(Bitmap) method on CustomFeatures gives all four templates one path, and each share() shrinks to drawing the bitmap and calling features.share. That also drops the dead JPEG compression and the Intent, Uri, MediaStore, ByteArrayOutputStream and UUID imports. CustomFeatures.share needs to exist and behave as before: insert the image, then open a chooser. One small difference is that the MediaStore description was "birthday greeting" here and "Greetings" in the festival template. A single shared method will probably settle on one string.

Edge cases. CongratsTemplate currently picks activity_congrats_header or activity_congrats from hasHeader, so its constructor has to map hasHeader to the right layout id when calling super. That still needs a look. AnivTemplate's onCreate now calls super.onCreate first, so inner_logo and the photo click handler must be wired after the base has set the content view. The background ids congrats_1 and aniv_1 must still exist in their layouts. Other subclasses that read features from outside the package should be checked.

A test should open a birthday, a congratulation and an anniversary card, with and without the header dialog. It should confirm that the right background appears, and that the header shows the "header" or "congrats_header" extra only where expected. It should also check that the share menu item produces a chooser with the card image on every family, including festivals.